The DisportProDetailActivity wiring in the activity-level Dagger graph refers to its classes by long fully qualified names. Every other screen uses short, imported names. This makes the inject method for that screen hard to read and inconsistent with its neighbours, in both the component interface and the generated-style implementation. I want it to read like the rest, with no change in behaviour.

Right now DaggerActivityComponent's inject(DisportProDetailActivity) spells out com.solrovex.yjsx.mvp.ui.function.disport.pro before the activity, its MembersInjector, the presenter factory and the MvpView type argument. The ActivityComponent interface does the same in its declaration. Nothing else in the shown area needs qualification, so this is probably just how the entry was first written, not a name clash. I'll check whether any other imported class shares one of these simple names before importing. If one did, the qualification would be needed.

The fix is to import DisportProDetailActivity, DisportProDetailPresenter_Factory, DisportProDetailMvpView and DisportProDetailActivity_MembersInjector, then use the short names. The presenter is still built from getDataManagerProvider, provideSchedulerProvider and provideCompositeDisposableProvider, and injected via injectMPresenter exactly as before. The interface gets the matching import and a short-named inject signature. The overriding method must still match it, since both resolve to the same type. I'm appending the imports after the existing ones, not sorting them. That keeps the edit small, even if the ordering is slightly off. A compile plus a quick launch of the pro detail screen is enough to confirm the presenter still gets injected.